TrackingFragment no longer builds, because the dialog-queue activity it reports to has a new method API. The fragment needs to drive the host activity's dialog queue through the current methods, so that it again advances to the next dialog and resumes dialogs when asked.

TrackingFragment talks to its host only when getActivity() is a DialogQueueActivity. refreshActivity() casts and calls refreshContent(). The second method checks the type, then null, before calling syncState(). The queue activity and related classes are being reshaped across the project. In the same effort, ConnectionFragment moves to app.core.BaseFragment and PermissionChecker.Permission becomes PermissionType. I expect the old method names are gone from DialogQueueActivity, so these calls have to follow.

The simplest fix is to rename at the call sites. refreshContent() becomes showNextDialog(), and syncState() becomes resumeDialogs(). The instanceof guards and the null check stay as they are, so fragments hosted outside a DialogQueueActivity still do nothing. I still need to confirm that the new methods mean what the old ones did. That means refreshing should advance the queue, and syncing should resume paused dialogs. A test should host the fragment in a DialogQueueActivity and check that each fragment method calls the right activity method. It should also check that a different host does nothing and does not crash.